Our RecyclerView adapters override `onCreateViewHolder` and `onBindViewHolder` with parameters named `p0` and `p1`. These names say nothing about what the arguments are, which makes the adapters harder to read and review. Rename them to descriptive names throughout the adapters, with no change in behaviour.

In `HobbysAdapter`, `onCreateViewHolder(p0: ViewGroup, p1: Int)` inflates `item_hobbys` against `p0` without attaching. It then replaces the layout params with a square cell of screen width / 4. The `p0`/`p1` names are meaningless. The matching names in RecyclerView's API are `parent` and `viewType` for creation, and `holder` and `position` for binding. The same pattern recurs in the sibling adapters (comments, hospital, lives, collection, cloud cards, news), so I'll rename consistently across them rather than only here. In this file only `onCreateViewHolder` needs touching within the hunk. `p0` becomes `parent` in both the signature and the `inflate` call. `p1` is unused and becomes `viewType`.

Kotlin allows renaming override parameters, though it may warn when names differ from the supertype. Matching the supertype names removes that mismatch. Any named-argument call sites would probably be unaffected since RecyclerView calls these positionally. Comments that mention `p0`, like the one in `NewsAdapter`, need updating too. Nothing behavioural changes, so no new test is needed beyond the existing build and rendering staying the same.